Marks can get a picture from the gallery. The gallery gives back only a temporary content URI. If the user then leaves the mark editor with Back and answers "Да" to the save prompt, the mark must keep the picture exactly as the Save button does. That means the picture is stored as the mark's local attachment, uploaded, and the mark's text ends up holding the uploaded link. The temporary URI must never be saved, because it stops working later and on other devices. The marks job tests need to cover this path so it cannot break unnoticed.

The marks job test already creates a mark, edits it, confirms it is listed again with colour 4, and then opens it once more to delete it from the editor's menu. It never attaches a picture. Saving on Back is a separate path from the Save button. If that path keeps the picker's content URI as-is instead of copying the picture into a stored attachment, nothing in the suite would notice. I want the existing flow to cover that case before the delete step. Whether the production code already behaves correctly here still needs a look, and this test is what will tell.

To drive the gallery in Robolectric, the picked URI has to be readable. I'll register an input stream supplier for a made-up media URI on the shadow content resolver. The stream will return a small red 64×48 PNG, which is a real decodable bitmap, so any resizing or compressing in the attach code works on real data. I'll also grant READ_EXTERNAL_STORAGE on the application so the permission branch does not stop the pick. The rest follows what a user does. I click activityMarkEditAddImgBtn, choose action_gallery_attach through the popup helper already in AccountStatusJobsTest, take the next started activity for result, and feed it back with RESULT_OK and an intent carrying the URI. After a short idle I press Back, confirm "Да", and check the activity is finishing.

I'll assert three things. First, right after uncovering the marks tab, exactly one SEND_ATTACHMENTS row with SA_KEY='MARKS' exists, which shows the picture was stored locally rather than referenced. Second, after waiting (with a generous 20 limit, since upload is asynchronous), exactly one MARKS row has text matching the attachments/img prefix with the fake upload link in front of the original "Позвонить про отчёт до обеда". Third, no MARKS row contains a content URI at all, and the data sent for the mark type contains the uploaded img link. The negative check on content URIs is the real guard. A loose "text changed" check would let a wrongly saved URI pass.

Once the picture is saved, the mark's text is different. The `again` item held by the test is stale, so the delete section can no longer open the mark through it. I'll read the current MRK_TEXT from MARKS with MRK_SEND_STATUS>=0 using a cursor in try-with-resources, then reopen the editor with waitForListed(marksTab2, saved). That way the delete step works on the row as it now appears in the list. The status filter is there so a row already marked as deleted or in some negative state is not picked by mistake. That is probably a non-issue at this point, but it costs nothing.

For this I need imports for Manifest, Cursor, Bitmap, Color, Uri, the byte array streams, RuntimeEnvironment and ShadowActivity. No production file needs to change for the test itself.

One edge case: the LIKE pattern uses % after the upload host, so the exact uploaded name does not matter. The attachments block with the image must come before the text, so the ordering of the saved format is pinned as well. If the upload never completes, waitFor fails clearly instead of the later delete step failing in a confusing way.